The byte-to-code-point table in BytePairEncoder, like range handling in other classes, builds index ranges with a range type that isn't the standard Kotlin one. It should use Kotlin's standard integer range throughout, so the code builds and shares one range type, with byte mapping unchanged.

Today the byte table builds three ranges, 33..126, 161..172 and 174..255, with a three-argument IntRange constructor whose third argument is the step of 1. IntRange is not imported from kotlin.ranges in this file, so it resolves to some other type whose origin is unclear. Other classes have the same problem under odd names like ki1, IndexRange and IntSpan. I am moving every one of them to kotlin.ranges.IntRange. Its public constructor takes only start and an inclusive end, and its step is always 1. So dropping the third argument keeps the ranges exactly as they are.

The ends stay inclusive, which matters: the three ranges cover 94, 12 and 82 values. CollectionUtils.toList, and IntRangeFactory in the other classes, probably need a look to confirm they accept or return the Kotlin type. A test should pin the 256-entry result, checking that every byte inside the three ranges maps to its own value.